The FAQ help screen in SahMyLineHelpFAQFragmentSwipe forgets which FAQ type it is showing when the fragment is recreated, for example after a rotation or process restore. It should come back showing the same category the user was viewing, not a default one.

Right now, in onCreateView, readArguments() runs only when savedInstanceState is null. That is what fills in fields such as type from the fragment arguments. On recreation the bundle is non-null, so readArguments is skipped and type keeps its default. The list is then probably built from the wrong category. Nothing writes type into the saved state, so it cannot be read back either.

I'll override onSaveInstanceState: call super, then put type into the bundle under the key "TYPE". In the else branch of that same check I'll read it back with getInt, defaulting to 0. One alternative is to always call readArguments, since arguments do survive recreation. I'm keeping the existing branch structure and persisting the current value instead. readArguments may set other state that still needs a look. A test should rotate or recreate the fragment for a non-zero type and confirm the same FAQ list appears.